The test for the sex tips activity keeps its own private copy of the "is a dialog currently showing" check. That duplicates logic the Start helper already has. The test should rely on one shared definition of "the dialog showing" so the two cannot drift apart, and its assertions should state plainly whether a dialog exists.

Right now the test has a private dialogShowing() helper. It takes ShadowDialog.getLatestDialog() and reports true only when that dialog is non-null and isShowing(). Start has a private dialog() method with exactly the same condition, except that it returns the dialog or null instead of a boolean. Two copies of the rule about which dialog counts as showing will drift sooner or later. I'd rather make Start's version public, give it a short doc comment, and have the test call it. Keeping a boolean helper in the test would leave the duplication in place, so I'm not doing that. Once it's shared, the test's helper, its Dialog import and its assertFalse import are dead and can go. It needs assertNotNull instead.

The banner test's behaviour stays the same. After three truth clicks and two dare clicks, Start.dialog() must be null. One more truth click must make it non-null. That pins down the threshold where the dialog appears. I'm also touching IabHelper separately. That change only restructures how results are built and reuses the extras it reads, and its messages stay the same.